The student certification check screen keeps its "already certified" cache through a class of its own, while other student certification screens are moving to one shared manager for that cache. Because of this split, the check screen can disagree with the rest of the flow about whether the user is already certified. The screen also takes the certification info query result as a raw object and casts it by hand. The check screen should read and write the same shared cache as the other screens and receive a typed result from the query.

Right now the check fragment asks CertificationCache.loadCertificationCache() first. A cached true shows the success message and skips the network. Anything else fires GetStudentCertifyInfo through DataFetcher with UNUSECACHE_DONTCACHE_NOSERCURY. The callback is a raw DataSourceCallback whose onSuccess(Object) casts to StudentCertifyInfo. handleCertifyInfo then writes the server's certified flag back with CertificationCache.saveCertificationCache. That happens for true or false whenever studentCertifyInfoVo is present. The activity is switching its writes and student broadcasts to StudentCertificationManager. So this fragment would still be reading a cache owned by another helper, and the two could drift apart.

The fix is to point both the load and the save at StudentCertificationManager.loadCertificationCache / saveCertificationCache and import it from com.alibaba.aliyun.certification.student. I'm keeping the flow exactly as it is. A true cache value still short-circuits. A false or missing value still queries the server. A null vo or a null studentCertifyInfoVo still caches nothing and falls through to the name check. While I'm here I'll parameterise the callback as DataSourceCallback<StudentCertifyInfo>, so onSuccess gets the typed value and the unchecked cast goes away. The activity does the same with FetchCallback<StudentCertifyInfo>. I'm not replacing CertificationCache with a local wrapper, because the point is a single shared store.

I still need to check whether CertificationCache has any remaining callers before it can be dropped. I also need to confirm the manager's load returns false when nothing is stored. Tests should pin down four things: a stored true skips the fetch; a stored false triggers it; a server false is saved and falls through to the name check; a null info object leaves the cache untouched.